Restaurant cluster badges on the map draw their count text at a size that does not fit the cluster icon, and it looks wrong next to the other badges. The count needs a larger, fixed text size so cluster numbers read clearly. The unused public accessor for the controls view should also go away.

When a cluster is added, MapController builds a BadgeView from the restaurant_cluster drawable and the cluster size string, using only three arguments, so the badge falls back to whatever defaults BadgeView has for the other parameters. I want to pass the extra parameters explicitly: null and 0 for the ones I don't need, and 24 for the text size. That assumes BadgeView accepts this longer argument list in that order, so its constructor and defaults need a look and probably an update elsewhere. Nothing else about the cluster changes: the same ViewProvider, bottom-anchor icon style and tap listener.

While I'm here, getControls() only returns the controls field, and the one use I know of is the addView call in the same class. I'll pass controls directly and remove the method. Other callers still need checking before I drop it. A manual or screenshot check should confirm the count renders at the new size.